Two steps in the Osta payment journey tests no longer match the screens. On the payment settings screen, the amount-limit slider and the validity list can only be reached after their sections are expanded. On the card form, the tappable pay control is no longer the submit button. The tests need to drive the screens the way a user does so they pass again.

In the auto-generate settings test I switch on sw_auto_generate_osta, set seek_amount_limit to 3500, then tap the third row of rv_validity. These controls probably now sit inside collapsible sections that open from arrow icons. StartSupport.reach and tap fail on hidden views, or the RecyclerView lays out no children for getChildAt(2) to return. So before the slider I press iv_amount_arrow, and before the validity list I press iv_validity_arrow. The existing idle of the main looper still comes before the tap, so the list gets laid out. Forcing the views visible from the test would hide a real regression in how the sections expand.

On the card form the user now taps pay_layout, not submit_button, so I press that. The rest stays the same: the wait for AggrePayWebViewFragment and the check of the first paymentForms entry. A passing run should confirm that the 3500 limit and the third validity choice still reach the saved settings.